The invoice-type entity stores its `isDefault` flag as a String, but the server sends it as a number. Callers want to compare it as an integer without parsing, and values should survive being passed between screens through a Parcel. Type it to match the data.

Today `InvoiceTypesEntity` holds `isDefault` as a String. The getter and setter use String, `writeToParcel` writes it with `writeString`, and the Parcel constructor reads it back with `readString`. The field is a flag, and the payload probably sends a number such as 0 or 1. As a String it forces every caller to compare text. A JSON mapper may also fail or coerce the value oddly when it deserializes into this class. I want `isDefault` to be an `int`, like `code` and `type` in the same entity.

I change the field, getter and setter to `int`. The parcel write and read become `writeInt`/`readInt`. Both must change together and stay in the same position, after `code` and before `name`, or every later field reads misaligned. Because the setter signature changes, any caller that passes a String or compares with `equals` will stop compiling, so those call sites need a look. A test should round-trip an entity through a Parcel and check that `isDefault`, `name`, `taxRate` and `type` all come back unchanged.